The binding classes under android.databinding call lifecycle hooks by one-letter names: a(root), e(), c() and b(). Nobody can tell what these do or match them to the data-binding base class. They should use the descriptive names, so the bindings stay readable and keep overriding the right base methods.

Today the ActivityKeyWordSearchBinding constructor ends by calling a(root) and then markAllDirty(). The invalidate path sets mDirtyFlags to 0x1L and then calls e(). The class overrides public boolean c(), which reports whether mDirtyFlags is non-zero. It also overrides protected void b(), which copies and clears the flags under the lock. The sibling binding classes follow the same pattern. Their comments and logic show what each method really does: a tags the root, e requests a rebind, c reports pending bindings and b executes bindings. I plan to rename these to setRootTag, requestRebind, hasPendingBindings and executeBindings.

The renames only work if the base ViewDataBinding declares these exact names. That still needs a look. Otherwise the @Override annotations fail to compile, so the overrides cannot silently stop being called. Every generated binding has to move together, including super.e() calls in setters and TextViewBindingAdapter.a. Inside the method bodies nothing changes, so the dirty-flag behaviour stays the same. A test should check that an invalidate leads to hasPendingBindings returning true and that executeBindings clears it.